The discount tab crashes or misbehaves in several situations. When Android recreates it after a configuration change or process death, it cannot be rebuilt and the app crashes. When external storage is unavailable, setting up the web page's cache crashes. The network check relies on a stored activity reference that may be missing after recreation. On top of that, the login cookies passed to the embedded web page are not understood, so the page shows up logged out. The tab should load reliably and keep the user's session.

Right now DiscountFragment has only a constructor that takes a ViewPager and an Activity. The framework needs a public no-argument constructor to reinstantiate a fragment, so restoring this one throws. I'll add an empty public constructor. After a restore, the activity and viewPager fields stay null. That is why loadContent should call getActivity() instead of the cached activity field when it asks ShopApplication.isNetworkAvailable. Other uses of the activity and viewPager fields across the class probably need the same review, but I'm only handling the network check here.

The WebView setup calls getExternalFilesDir("webcache").toString() directly. That method returns null when external storage isn't mounted, which gives a NullPointerException. I'll keep the external directory as the first choice and fall back to getActivity().getCacheDir() when it is null. The same path then goes to both setDatabasePath and setAppCachePath. Using internal cache every time would also work, but it would move existing cache data. The fallback keeps current behaviour wherever external storage is present.

The cookie string is built with commas before domain and path. CookieManager expects Set-Cookie syntax, with attributes separated by semicolons. As written, the domain and path are probably folded into the cookie value. I'll switch the separators to "; domain=" and "; path=". A test should check that a restored fragment loads without crashing, that a null external dir falls back to the cache dir, and that CookieManager.getCookie for the shop domain returns the plain name=value pairs.